The handler that routes numbered native messages to the user-system interface keeps its delegate in a field named `s_baseActivity`. The name is misleading on two counts. The field is not static, and it is typed as `IUserSystem`, not as an activity. Anyone reading the dispatch switch has to work out what the field really holds. The same kind of naming noise turns up in a few neighbouring utility classes. The field should carry a name that says what it is. The dispatch behaviour of every message code must stay exactly as it is now.

`NativeHandle` is a `Handler` that takes an `IUserSystem` in its constructor and stores it in a private field. `handleMessage` then switches on `msg.what` and forwards to that object. Some codes pass `msg.obj` cast to `JSONObject` or `String`. Codes 101 and 102 call `toString()` on it. Code 101 also casts the delegate to `Context` for a `Toast`. The field name `s_baseActivity` looks like a static-prefixed activity reference, but the field is an instance field holding an interface. That prefix and noun are the whole problem: they mislead about lifetime and type.

I'm renaming the field to `userSystem`, which matches its declared type, and updating every use inside the switch. I'm leaving the constructor parameter `baseActivity` alone, because it is local and harmless. The rename is private to the class, so no caller should be affected. To be safe I still need to check that nothing reaches the field by reflection or through a subclass. Another option would be to keep the old name and add a comment. A comment doesn't fix the misleading reading at every call site, though, so renaming is cleaner.

The `(Context)` cast in case 101 stays as it is. That is a genuine constraint on callers, already documented in the comment there, and changing it is outside this cleanup. The existing comments about the required `msg.obj` types also stay, since none of the casts change.

While I'm here, I'll make similar readability fixes in nearby classes. In `JSErrorCollector.collectError`, I'll inline the temporary variable. In `getDeviceInfo`, I'll use `Build` directly; this needs an `android.os.Build` import to be present, which I must check. In `DeviceUtil`, I'll return the storage check directly and rename the reflection locals `HwNotchSizeUtil` and `FtFeatureUtil` to lower-camel names, because they currently read like class names.

A test, if one is added, should post each message code to the handler with a recording `IUserSystem` and assert that the matching method is called with the same object. That pins down that the rename changes no dispatch behaviour.